The routine that refreshes marker overlap flags is written against a scene model the client no longer uses: a marker list, an actor lookup and an area factory. So it does not line up with how world entities, players and NPCs are actually stored in a world view. I want it to run against the real world view, so that entities in other world views get their overlap flag set correctly when a player, an NPC or another entity shares their footprint. Callers should see the same contract as today. Each temporary bounds object is still released exactly once.

Today updateMarkerOverlaps takes a Scene. It walks scene.markerIds, fetches each Marker from scene.markers and skips markers whose source owner is the current world view or whose getMode result differs from the requested mode. It then builds an Area from the marker's position and resolved shape. Three searches follow. The first checks every active player index through Lookup.find on scene.actors. The second checks the scene entries. The third checks the other markers, keeping only those whose group id matches client.cycle. The first hit sets overlapping to true and leaves the labelled search block. Otherwise the area is released and overlapping is false. The limit comparisons against -759036932 are guards threaded through the method, and I keep them as they are.

The problem is that none of these collections or types are where the client keeps this data. Elsewhere, world entities are created as PathfindingEntity, registered in worldView.baseChunks and tracked by id in worldView.zoneCache. That happens in the code that builds a new WorldViewImpl per entity. Players sit in scene.players and NPCs in scene.npcs, indexed through sceneCache. So I am retargeting the method at WorldViewImpl rather than keeping a parallel Scene model alive. A second model would drift, and it would never hold the entities the rest of the client updates.

The mapping goes like this. The marker loop reads zoneCache through readAt and fetches from baseChunks. The ownership check compares marker.worldView.worldIndex with client.worldViewId. The mode check goes through resolveContext. The footprint comes from ClipMath.computeRotatedBounds on currentPosition, with the size from ObjectDefinition2.boundsOf applied to the entity's destination. That should take rotation into account, which the old factory probably did not. Point tests use containsPointAt, and every release goes through Rect.releaseWithToken with the same token as before. The NPC lookup casts to DialogState. That type name is unclear for an NPC, and I want to confirm it is really the element type of scene.npcs before relying on x and y there.

The release discipline is the subtle part and must not change. On a player or NPC hit, only area is released before breaking out. On an entity-versus-entity hit, both area and otherArea are released. On a miss, otherArea is released inside the loop, and area is released once after all three searches. Swapping types must keep each path releasing every Rect exactly once. The marker != other check still stops an entity from matching its own footprint. Null entries from baseChunks, players and npcs are still skipped.

One line I am not rewriting is the group filter on other.source.group.id. PathfindingEntity may not expose source at all, so that still needs a look before this compiles or behaves. Callers that passed a Scene have to pass the WorldViewImpl instead. The companion mode constant in Mode3 is what callers should hand in to request the overlap test, and its call sites need checking. The other renamed helpers in nearby classes come along with this change.

A test should set up a world view with one foreign-world entity in the requested mode and a player standing inside its rotated bounds, then expect overlapping to be true. A second case places a same-group entity whose bounds intersect, and a third has nothing nearby, which should give false. It should also check that entities owned by the current world view, or in a different mode, are recorded as not overlapping. Finally, it should count releases so that each Rect is returned exactly once on every path.